Closing a browser tab from the navigation button is broken. The handler still uses the old tab controller and ad-state classes and the old way of reaching the activity's tabs. Those have since moved and been renamed, and the browser window now exposes its content only as its own view. Closing a tab should work as it did before. The closed window is removed and the tab left in front is resumed and shown, with its url in the search bar. The Downloads screen then opens. The Dailymotion back path should still record the pending "fb" platform.

This listener handles several action types. In the branch that closes a browser window, it reaches the tab list through `getMainActivity().browserFragment` as a `tabs.TabController`. It reads each window's `hudView` and gets the activity from `getHostActivity()`. It gets the fragment manager from a `fragmentManager` field on the controller. The Dailymotion branch writes `utils.AdState.sourceTag`. All of these are stale. The controller is now `browser.TabController`, held on `MainActivity` as `tabController`, and it behaves as an ordinary Fragment: `SearchUrlHandler` and `OkClickListener` already use `getActivity()`, `getContext()` and `getParentFragmentManager()` on it. `AdState` now lives in `adstate`, and the field I need there is `pendingPlatform`.

I want to keep the behaviour and update only how each piece is reached. Below API 29, the last entry of `browserWindows` still counts as the front tab. Its view is set to gone, and it is paused, but only if it has a view. Then the search bar is looked up, the window is dropped from the list and removed from the fragment manager, and the new last entry is resumed and made visible. Its url goes into the search bar, or the bar is cleared when no tabs remain. Finally a fresh Downloads fragment goes into `main_content` through `hostActivity.t()`, which I leave alone.

Since `BrowserWindow` is a Fragment, the old `hudView` field maps onto `getView()`. The root view is what gets hidden and shown, and it is null before creation and after the view is destroyed. So the existing null checks keep the same meaning. For the removal transaction, the code builds an `androidx.fragment.app.a_2` from a manager of type `androidx.fragment.app.y`. I am unsure what that type adds. The simplest change is to wrap `tabController3.getParentFragmentManager()` in a new `y`. The other route the code suggests is switching to `beginTransaction().remove(...).commit()`, as `SearchUrlHandler` now does for adding. That would also mean reworking the Downloads transaction, which uses the same `a_2` and `z_2` types, so I am keeping the change small. I still need to check that `y` accepts a plain `FragmentManager` and that the window is removed from the same manager that added it. `SearchUrlHandler` adds through `getParentFragmentManager()`, so this should be correct.

There is a bare `tabController3.getHostActivity();` call whose result is ignored. It was a leftover, so I drop it instead of rewriting it to `getActivity()`. The search bar lookup has to stay ahead of the removal. That keeps the text update tied to the window now in front, not to the one being closed.

Other code still needs a look. Every remaining reader of `browserFragment`, `hudView`, `getHostActivity()` or `AdState.sourceTag` must move over. I also need to confirm that whatever consumes the pending platform reads `pendingPlatform`, so the "fb" value set after `onBackPressed` is still seen.

A test should open two pages from the search bar and close the front window through this listener. It should then check that the earlier window's view is visible again and that the search bar shows that window's url with the cursor at the end. It should check that `browserWindows` shrank by one and that the closed fragment is no longer attached. Closing the last remaining tab should leave the search bar empty, and in both cases Downloads should end up in `main_content`. Under Robolectric this can be checked against the in-app browser flow that `BrowserTest` already drives.